The radio-group listener that records which pillar option is checked is named RadioSelectionListener2. The trailing "2" says nothing about its role, and it is easy to mix up with other radio listeners. It should get a name that says it handles the pillar option selection in PillarDetailsFragment.

Today PillarDetailsFragment wires pillarBinding.optionGroup to a RadioSelectionListener2 built with the fragment. That class lives in app.callbacks2 and is a RadioGroup.OnCheckedChangeListener that takes a PillarDetailsFragment. The fragment's doc comment on `text` says that this listener writes the checked option's label, and `text` is backed by selectedValue. The class is tied to one fragment, so a generic numbered name hides what it does.

I am renaming the class to PillarOptionSelectionListener. The constructor and the listener behaviour stay the same, so the fragment gets the same callback. In the fragment I update the setOnCheckedChangeListener call and the doc comment so it names the new class. I considered a typealias for the old name but don't want one, since it keeps the vague name alive. I still need to search the project for any other reference to RadioSelectionListener2, such as other fragments, tests or imports, and update each one. A test should check that checking an option in optionGroup still sets the fragment's `text` to that option's label.